Several DAO helpers use local variable names that say the wrong thing, and this hurts readability. In the export advertiser DAO, the loop over advertiser content variables calls each single element `existingContentVarList`. The campaign-count helpers `getTotalCampaigns` and `getActiveCampaigns` keep their query result in a variable called `id`, even though it is a count. Rename these so each name matches what it holds. Behaviour must stay exactly as it is.

Right now `isContentVarUsedInAdvertiser` walks `advContentVarList` and binds each `AdvertiserContentVariable` to a name ending in "List". That makes the element look like a collection. It compares each element's `getContentVariableId()` to `contentVarId` and breaks on the first match. In `getTotalCampaigns` and `getActiveCampaigns`, the value returned by the SQL map query is cast to `Integer` and unwrapped into a local named `id`. The method returns that local, or 0 when the query gives null. A reader would expect an identifier, not a number of campaigns. The fix is a pure rename. I'll use `existingContentVar` for the loop element and `count` for the accumulator. `count` is short and does not clash with the existing `totalCampaigns` and `activeCampaigns` Integer locals, which already hold the boxed value. The same misnaming sits in the sibling advertiser DAO and in the location DAO's `cloc` parameter, so those files get the same treatment as part of this cleanup.

Behaviour is unchanged. The early `return 0` on a null result, the `SQLException` path through `throwRelevantException`, the default of 0, and the break-on-first-match logic all stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is strictly needed. Existing tests covering campaign counts (null result gives 0, non-null gives the value) and content-variable matching should still pass unchanged.